Caught exceptions in the product card filter view holder, and in many other screens, go through an in-house CrashReporter wrapper. This gives several entry points (recordException, report, logException). Non-fatal errors should reach Firebase Crashlytics directly and consistently, so that they all land in one place.

Right now ProductCardsFilterViewHolder swallows exceptions in two try/catch blocks. One wraps a call that takes parentKey. The other wraps the impression logging that sends "impression_card_in_$screenName" through firebaseAnalyticsUtil. Both hand the exception to CrashReporter.getInstance().recordException. Across the codebase the same wrapper is reached through recordException, report and logException, and it is not obvious whether these behave alike. I want to call FirebaseCrashlytics.getInstance().recordException everywhere, not tidy up the wrapper's method names. That leaves one well-known API and removes the indirection.

In this file the change is just the import swap and the two call sites. The catch behaviour stays the same: the exception is still recorded and not rethrown. The same swap has to happen in every other file that imports crash.CrashReporter. Once none are left, the wrapper can probably go. A test should check that an exception thrown inside the impression-logging block is caught and passed to Crashlytics without propagating.